The filter settings screen no longer compiles against the current title bar component, because the text accessors it uses for the close and save actions have been renamed. The screen should build again and keep its "close" and "save" labels, their colors and click handling unchanged.

In initViews the activity takes the left and right text views of its TitleBarStyleE through getLeftTextView and getRightTextView. It sets the close and save labels and their gray and black colors, then registers itself as click listener through setClickListenerIfPresent. Other screens are being moved onto the title bar's newer accessor names, such as getTitle, getRightText and getLeftButton. This screen has to follow, and for the two text views the matching names are getLeftText and getRightText.

The fix is a straight rename at each call site, with no wrapper or adapter that keeps the old names alive. A shim would only prolong the split between screens. The title, hidden left icon and gender-row setup stay as they are. I still need to check that getLeftText and getRightText on TitleBarStyleE return the same text views as before, so the view ids that onClick compares against still match. A quick check should confirm that tapping close and save on this screen still behave as before.